The keep-button cell on the job detail screen and its click handling still depend on the old button listener interface in the UI package. The button callback contract should be used from its button-focused location under its new name, so that all button cells share one consistent type.

JobDetailKeepButtonCell imports ButtonCellListener from app.jobdetail.ui and takes it in setOnButtonCellListener, which passes it straight into a ScreenClickListener for the keep button. KeepButtonClickListener implements that same interface. The contract is being renamed to ButtonCellCallback and moved into app.jobdetail.button. These two files have to move together: if the cell took the new type while KeepButtonClickListener still implemented the old one, callers could no longer hand that listener to the cell.

I'll change the import and the parameter type of setOnButtonCellListener. The method name and the ScreenClickListener wiring stay as they are, so callers don't change. I'm not adding a typealias for the old name, because a clean cut makes any remaining users fail at compile time. Other button cells and their callers probably use the old name too, and each needs a look. ScreenClickListener must also accept the new type. Compiling is the main check. A small test that clicks job_detail_keep_button and confirms the callback fires would pin down that the wiring still works.